When someone registers with an email and a referral code, the code does not seem to be activated for the new account afterwards. Once registration succeeds, the code should be activated. If the server refuses the code, the account should still be created and logged in, and the user should see the server's message.

Right now HWLoginActivity.register passes the referral code to presenter.registerEmail. onSuccess2 then refreshes the last-login info and finishes, and nothing activates the invite code for the new account. I'll remember the code when registration starts. In onSuccess2 I'll call presenter.activateInviteCode before the normal finish path, and clear the remembered code so the second onSuccess2 completes normally. A refused code probably comes back as an ActionEvent with action "action.active_invite_code" on the EventBus rather than through onError. So the activity subscribes on the main thread between onStart and onStop, shows the event's message as a toast, and carries on with the login. This way a bad code does not undo the registration. onError also clears the remembered code, so a failed registration does not leave a stale one behind.

The screen test should use a code the server refuses, "999999". It should check that the toast reads "invalid invite code", that the user still ends up logged in with type "13" and username new@example.com, and that "999999" is still saved under register_saved_value. The fake server probably needs to reject that code for the test to work, which I still need to check.